The classwork list can't page assignments through the standard Android paging library, which its view model now uses to build a pager per tab filter. The loader still speaks an older in-house paging contract. It reads the class code from a repository property that no longer fits the classes state, and it fills assignment fields under outdated names. Assignments also reach the list without their own link or Google Classroom id, so rows and previews can't open them. The list should page from the stream API under the standard library and carry each assignment's due date, submission, grade and links.

Today `ClassworkLoader` extends `JobHandle`. It implements `getInitialState` and a `loadClasswork` that takes `LoadParams<Any>` and returns `Any`. It answers with `LoadResultError` or `LoadResultPage`, whose fields are `prevToken`, `nextToken` and `items`. The view model builds its flow with `Pager` and `PagingConfig`, so it needs a real `PagingSource`, and this class isn't one. I'll make it a `PagingSource<String, ClassworkAssignment>`: `getRefreshKey` returns null, `load` returns `LoadResult.Page` or `LoadResult.Error`, and the old token fields become `prevKey`, `nextKey` and `data`.

I'm not wrapping the old class in an adapter. Its `Any`-typed params and results would keep every cast in place, and the model classes it fed are changing anyway. The existing behaviour carries over unchanged:
- A null key still means the first page and becomes an empty offset.
- Empty tokens still become null keys, so the end of the list has one form.
- A failed response is still turned into an error result.
- Returning null from `getRefreshKey` means a refresh starts over from the first page rather than near the user's position. That is acceptable for this list.

The class code is read on every load, so each page uses the class that is current at that moment. I'll read it from `classesRepository.classState.value.data.code` instead of `currentClassUIContainer`. The result mapping also has to follow `ClassworkAssignment`:
- `postedAt` becomes `dueDate`, since the parsed date is the assignment's due date.
- `submissionDetail` becomes `submission`.
- `pointsMax` becomes `maxPoints`.
- `googleClassroomId`, `link`, `links` and `url` are now filled.

For the links, `link` and `url` take the assignment's url. `links` holds that url only when it is non-empty, so an assignment without a url gets an empty list rather than a blank entry. `googleClassroomId` and `url` probably have to be pulled from the `StreamAssignment` in the same block as the other fields. `AttachmentType` now comes from `com.branelor.attachments.ui.models`.

Beyond this file, the view model's pager factory, the DI wiring for the loader, and any code that still imports the old continuation types need a look. A test should pin down:
- a null key sends an empty offset;
- empty previous and next tokens yield null keys;
- an unsuccessful response yields `LoadResult.Error`;
- an assignment with an empty url gets an empty `links` list;
- an assignment with a url gets it as both `link` and `url`;
- the class code is taken from the repository's current state on each load.